The chat input bar imports its Rx helpers from the RxJava 3 packages (io.reactivex.rxjava3.*). The rest of the app is being aligned on the io.reactivex package line and RxKotlin. The input bar should build against that same Rx line, so it shares one scheduler and disposable setup with the screens around it.

The input bar for a chatbot room currently pulls AndroidSchedulers, CompositeDisposable and the plusAssign operator from the rxjava3 packages. Several other screens and view models change their Rx imports alongside it: email entry, sign-in, the gift list, the premium skill holder and matching. They all move from io.reactivex.rxjava3 to io.reactivex, and plusAssign and Observables come from io.reactivex.rxkotlin. If this file stayed on rxjava3, its disposables and schedulers would probably no longer match the Rx line the neighbouring code uses. It could also fail to build once the rxjava3 dependency goes away.

The usage in the file does not need to change. Only the three import paths switch to the io.reactivex and rxkotlin equivalents, and the call sites probably keep the same names. I still need to check that nothing else in the file references rxjava3 types, such as Observable, Disposable or subjects. The real check is that the module compiles and that disposables are still cleared when the bar is torn down.